Several test and production classes carry redundant casts: on Mockito and PowerMockito matcher results, on mock creation, and doubled casts such as (String[])(String[]). They add noise and probably trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In this calendar-mode emulator test, two stubbings cast matcher results. One casts to String the Matchers.argThat result built from an ArgumentMatcher<String>, passed to getProviderConnectorDescriptor. The other casts to Collection<Integer> the Matchers.same(journeyKeys) result, passed to getRequestStates. Both matchers are generic, so they already return the parameter type and the casts do nothing. I can drop them. This assumes journeyKeys is declared with a type that fits getRequestStates, which I should confirm. Removing a cast changes no overload resolution here, and Matchers.same still matches only the exact instance.

The same cleanup belongs in the related classes. That covers mock() casts, any() and eq() casts, and doubled array or Integer casts. Casts that are actually needed, like the (byte)-1 argument, stay. The existing tests should compile without new warnings and pass unchanged, and the stubbings should still match as before.